Every network call in the app's fragments builds a brand-new Volley request queue. That happens in the subject master screen, the fee report screens, the class selectors, the upload screen and more. Each new queue starts its own cache and dispatcher threads, and nothing stops them later. Screens that load often therefore pile up threads and memory over a session. All these calls should share one queue that lives as long as the app. Timeouts and retry behaviour should stay the same as now.

Right now each request method ends by calling Volley.newRequestQueue(thisActivity), adding the StringRequest, and then setting a DefaultRetryPolicy on the request. In this fragment there are three such call sites. A comment at the first one even says a new RequestQueue is created for every call. Each newRequestQueue starts a fresh queue with its own disk cache and worker threads. Nothing ever calls stop() on it, so those threads and their activity reference probably outlive the fragment. That is the root cause: a per-call queue, where Volley intends one queue per process.

The fix is a single queue owned at the application level. Callers fetch it through a static accessor taking a Context, and the accessor should use the application context internally so it never holds on to an activity. I would rather not make it a field on each fragment or on HomeActivity. Several fragments would still each keep their own queue, and not all of them share a base class; some extend SchoolFragment, others plain Fragment. The accessor must create the queue lazily and in a thread-safe way. It also needs the Application subclass registered in the manifest, which I still need to check.

The retry policies stay as they are: a 10000 ms timeout with either DEFAULT_MAX_RETRIES or 1 retry, depending on the file. They are still set right after add(), and as the existing comments note, that works because the policy is read at dispatch time. I will reword the comment here so it no longer claims a queue per call. I also need to drop the now-unused Volley import. The same swap applies in every fragment that builds its own queue. A test should check that repeated calls return the same queue instance, and that a request still sees its retry policy's timeout.